In the spinning pie view, the local variables used to compute the spin's stopping angle have opaque names (`tSelected`, `tTarget`). Anyone reading the code must work out what they hold from context. Rename them so each says what it holds, with no change in behaviour, which makes the rotation math easier to follow and maintain.

`getAngleOfIndexTarget` clamps `selectedIndex` so that 0 or less counts as the first slice. It stores that in `tSelected` and multiplies it by `degreesPerItem`. The spin method resets rotation to 0 and computes `tTarget` as 270 plus full rounds, minus that angle, plus half a slice. It then passes `tTarget` to `animate().rotation(...)`. The "t" prefix tells the reader nothing. One variable is the 1-based slice position and the other is the final rotation in degrees, so I'll call them `slicePosition` and `targetRotation`.

This is a rename of locals only. The expressions, the clamp, the interpolator and the listener all stay as they are, and the existing comments (including the 6-item example) still describe the math. Both names are scoped inside their methods, so nothing outside the file can depend on them. The final use in `.rotation(...)` has to change along with the declaration. I'd rather not restructure the formula or pull in constants, to keep this purely cosmetic. No new test is needed beyond confirming that the computed rotation for a given index and round count is unchanged.